Cancelling a request that has already timed out still runs the rest of the cancel cleanup, even though the timeout already failed it. Separately, a response arriving when the queue has no timeout handler crashes. Both should be harmless, so callers see one outcome per request.

In `cancel`, I take the id and call `inFlight.remove(id)` without looking at what it returns. Then I go on to remove the timeout and do the rest of the cleanup. A request that already timed out has been failed by the timeout path and is probably gone from `inFlight`. Cancelling it later still runs cleanup that no longer applies, and could give the caller a second outcome. The remove already tells me whether the request was still pending: a null return means it is finished. So I return early on null rather than keep a separate "timed out" set. I still need to confirm that the timeout path really removes the entry from `inFlight`.

The response path calls `timeoutHandler.removeMessages(requestId)` without a null check, while `cancel` guards the same handler with `timeoutHandler != null`. So a null handler is a real case, and a reply in that case throws before `caller.onResponse` runs. I add the same guard there.

Tests should pin down three things. Cancelling after a timeout leaves the caller with exactly one failure. Cancelling a live request still clears its timeout. A response with no timeout handler still reaches the caller.